Enabling or disabling an alert through EnableAlertExecutor misbehaves in a few ways. If the fence to update is no longer in the local Realm store, the response handler crashes. If the response body fails to parse, the listener never hears back, so the caller waits forever. The Realm instances it opens are also never closed. Every outcome should reach the listener, and each Realm instance should be released after use.

On a successful response the handler opens a transaction and queries Realm for the fence by id. It calls setStatus on whatever findFirst returns, then insertOrUpdate, commits and reloads the list. findFirst can return null if the fence was deleted locally or was never synced, and that causes a NullPointerException. I'll guard the update with a null check and still let the commit and reload go ahead, so the listener still gets the current list. In the IOException branch the code only prints the stack trace, as its comment admits. I'll call onAlertEnablingFailed with -1 so the failure reaches the listener like the coded failures in the status == 1 branch do. The comment needs updating to match.

Neither this handler nor retrieveFenceListAndNotifyListener closes its Realm. I'll close it right after the commit, and in the loader right after copyFromRealm, because the copied collection is detached and safe to use afterwards. If each step opens its own Realm, closing them early should be fine, but I still need to check how the instances are obtained. Tests should cover a missing fence (no crash, listener notified with the list), an unparseable body (failure with -1), and the normal path, where the status is updated.